Several screens and adapters cast values to the type they already have, for example `(View) findViewById(...)`. The casts do nothing and trigger redundant-cast warnings. We want them gone across the project so the warnings clear and the setup code is easier to read. Behaviour must stay the same.

In IssueReceiptActivity, `mobileCheckBoxView` and `emailCheckBoxView` are assigned `(View) findViewById(...)`. Since `findViewById` already returns `View` here, the cast is a no-op. The other screens have the same pattern with `view1`/`view2`/`view3` and with `inflate(...)` results. EditContactActivity also does a `(String)` cast on `extras.getString`, which already returns a String. I'm dropping only casts to the exact declared return type. Casts to `TextView`, `EditText`, `Button` and similar subclasses stay, because those narrow the type and the code needs them. I'm not switching to the generic `findViewById`, because that depends on the compile SDK, which I haven't checked.

Removing an identity cast doesn't change the bytecode in any way that matters. Null results and missing ids behave exactly as before, so existing null cases keep their current outcome. Nothing new needs testing. A clean build with fewer redundant-cast lint warnings is the check, and the screens should inflate as they do now. The unlisted files probably carry the same pattern and get the same treatment.